In Settings, tapping the night-theme switch and then pressing Cancel in the confirmation dialog leaves the switch showing the new position, even though the theme is not changed. After a cancel, the switch should return to match the stored theme, and no second prompt should appear.

Today the switch's onCheckedChangeListener opens the confirmation dialog on every toggle. The negative button's handler is empty, so after a cancel the switch stays flipped while the stored theme (getThemeTag) is unchanged. The switch then shows something untrue. If the user taps it again, that toggle is really a move back to the current theme, and it still prompts them to switch.

The plain fix is to set the switch back to getThemeTag() != 1 in the negative handler. But setChecked fires the listener again and would open a second dialog. I could detach and reattach the listener around the call. A simpler option is a guard at the top of the listener: if the new state b already equals getThemeTag() != 1, return without prompting. That also covers any other programmatic set to the stored value. The comment needs updating to say this. A test should click the switch, press the negative button, and check three things: the switch is unchecked again, no new dialog has appeared, and the stored themeTag is still 1.